On the tarot screen, the intro video sometimes never plays. If the tarot fetch finishes before the media player has finished preparing, the start request is lost or hits a player that isn't ready. The video also doesn't come back after the activity is resumed, because the player is released and never rebuilt. The video should reliably start once both the tarot result and the player are ready, whichever comes first, and it should be set up again on resume if it hasn't played yet. The asset descriptor, response reader and HTTP connection should also be closed properly.

Right now the TextureView's surface callback builds a MediaPlayer from the bundled "tarot_video.mp4" asset, calls prepareAsync, and returns. Later, onPostExecute of the fetch task calls mMediaPlayer.start() whenever fetchTarotSuccess is true and the player is non-null. Nothing checks that preparation has finished. prepareAsync is asynchronous, so a fast fetch can call start() on a player that is still preparing. That is an invalid state, and the video either doesn't play or the player errors out. In the other order nothing waits either: once preparation completes, nobody calls start(). The pause path stops and releases the player and sets it to null. On resume nothing rebuilds it, because the surface callback only fires when the surface first becomes available.

I want to fix the race with two flags. videoPrepared is set in an OnPreparedListener. startVideoWhenPrepared is set in onPostExecute when the fetch succeeds. onPostExecute starts the player only if it exists and is prepared. The prepared callback starts it only if the start has already been requested and alreadyPlayVideo is false. Whichever event comes second does the start, exactly once. I'd rather do this than call the blocking prepare(), which would stall whatever thread runs the surface callback, and rather than polling. I'll reset videoPrepared to false right before building a new player and again when the player is released, so an old prepared state can't carry over to a fresh instance.

For resume, I'll recreate the player at the end of the resume path when mMediaPlayer is null, the video hasn't played yet, and textureView.isAvailable(). I'll do it by calling the view's own surface texture listener with the current texture and size, which reuses the existing setup code instead of copying it. The isAvailable check covers a first resume where the surface doesn't exist yet; the normal callback handles that case later. The alreadyPlayVideo check stops the video from replaying after it has finished.

While I'm here I'll fix three leaks. The AssetFileDescriptor can be closed right after setDataSource, because the player has its own reference by then. The BufferedReader should be closed in a finally block so a read error doesn't leak it. The HttpURLConnection should be disconnected in a finally block on the fetch's try. I still need to check that `connection` is in scope and definitely assigned at that point, or the finally block won't compile.

A test should cover both orderings. If the fetch completes before onPrepared, the video must start when preparation finishes. If preparation finishes first, the video must start when onPostExecute runs. It should also check that pausing and resuming before playback rebuilds the player and still plays once, and that a completed video isn't recreated on resume.